The start screen and the application class reach OneSignal through a class called `y`, an unclear name that hides which SDK is being used. Both should refer to the OneSignal entry class by its proper name so the code reads plainly and resolves the intended type.

Right now `Start_Activity` imports `com.onesignal.y` and calls `y.G(false, null)` in `onCreate`, right after `setContentView`. `MyApplication` goes through the same `y` class to set `h0` and `g0`, call `y(this)` and pass the app ID to `N`. The single-letter name gives no hint that this is OneSignal. The fix is to import `com.onesignal.OneSignal` and qualify every call with that class.

I'm not adding a wrapper or helper, because the job is only to make the reference honest. A wrapper would bury the SDK call one more layer. The member names `G`, `N`, `y`, `h0` and `g0` stay exactly as they are, so the calls and their order don't change. Those member names are still unclear, though, and probably need checking against the SDK's public API in a separate pass. Every file that imports the old class has to move together, and other files may use it too. The key check is that the project compiles with no leftover `com.onesignal.y` imports, and that startup still initializes OneSignal.